The logout confirm dialog calls static helpers on BaseViewModel and fully qualified Coroutine helpers. That reads awkwardly and will differ from the receiver-style calls planned elsewhere, such as viewModel.showLoading(). It should use the same style while keeping the current behaviour: the page closes on success and a toast appears on failure.

Right now onConfirm dismisses the dialog. It then starts the logout through BaseViewModel.execute(fragment.viewModel) { AhzyUserUtils.logout() }. The success and failure handlers are attached by passing the job into com.welsalia.base.coroutine.Coroutine.onSuccess and onError with their full package path. It works, but it is noisy. It also won't match call sites like MainActivity, which is moving to viewModel.showLoading(). I'll call fragment.viewModel.execute { … } and chain job.onSuccess and job.onError. For that I import the execute extension from com.welsalia.base.arch and drop the BaseViewModel import.

The behaviour must not change. finishPage runs only on success, and on error the toast text "退出失败，请稍后再试" is shown. onSuccess and onError probably need to be reachable as members or extensions on the job type, so I'll check that they resolve without an extra import. A test should confirm both paths: a successful logout closes the page, and a failed one shows the toast while the page stays open.